The helper classes that `VideoAdapter` uses carry numbered, generic names: `HideViewRunnable2`, `OpenMovieDetailsClickListener3` and `SignInDismissClickListener2`. Near-duplicates serve `HomeAdapter` and `SearchAdapter`. A reader cannot tell which adapter a helper belongs to or what it does without opening it. These helpers need descriptive, adapter-scoped names so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

`VideoAdapter` wires three small helpers. `OpenMovieDetailsClickListener3` is set on `holder.mainCard` and builds a details object to start `MovieDetailsActivity`. `HideViewRunnable2` is stored in the public `controller` field and is replaced on every bind, so it wraps the last bound holder. `SignInDismissClickListener2` handles `tv_ok` in the sign-in dialog. The numeric suffixes only exist to tell apart sibling classes in `HomeAdapter` and `SearchAdapter`, which have the same shape. They say nothing about ownership or purpose. I'll rename them `VideoCardClickListener`, `VideoHideFullscreenRunnable` and `VideoSignInClickListener`, prefixing with the adapter so the home and search counterparts can follow the same pattern. I'll keep each as its own class rather than folding them into anonymous inner classes, because other code may reference them.

This is a pure rename, so constructors, fields and bodies stay as they are. `OpenMovieDetailsFromListClickListener` and `DismissClickListener2` keep their names here. `controller` is a public field whose type changes, so every place that names its old type has to be updated too, while places that only read it, probably where the runnable is posted or removed, compile unchanged, and that still needs a look. No new test is needed beyond compiling and confirming that card clicks, sign-in and the hide behaviour work as before.